AnimatedImageState keeps its cached frame bitmaps in fields of an opaque type, b_2, and calls its static helpers i, g and e. Nobody reading release() or the copy constructor can tell what these calls do to ownership, whether closing, cloning or something else. The state should use the real reference-counted type and name its operations plainly, so that reviewers can see how each cached bitmap is released and how it is shared between copies.

Right now cachedBitmap is typed as b_2 and cachedBitmaps is a raw ArrayList that holds b_2 entries. release() passes the single field to b_2.i and the list to b_2.g, then nulls both. The copy constructor runs each entry through b_2.e, and the comment there says entries "go through b_2.e" instead of being shared and that a null list stays null. From how they are used, i and g look like null-tolerant close operations for a single reference and for a collection. e looks like a clone that returns null for null input, so the copy holds its own reference. That matches Fresco's CloseableReference, with closeSafely for one reference or an iterable and cloneOrNull. The plan is to swap the import, the field type and the loop variable, and to map i and g to the two closeSafely overloads and e to cloneOrNull. I am leaving the null-list branch in the constructor as it is.

This rename only holds up if b_2's methods really are those CloseableReference methods. I need to check that against the b_2 definition and make sure every other caller that reads cachedBitmap or fills cachedBitmaps moves to the same type. Otherwise some call site will still hand over a b_2. A test should copy a state and confirm the copy's references are separate clones. Releasing the source must leave the copy's bitmaps valid, and release() must tolerate a null field and a null list.